Collection calls across the app go through helpers with unclear names like T1.l_2.m0, so readers cannot tell what the sound grid rows do. The sound-list and tongue card should use the standard Kotlin collection operation by name, behaving exactly as before.

Today the card builds its grid by looping over the result of T1.l_2.m0(SpeechContent.soundGroups, columns) and drawing each list as one row, left to right, then padded below. The cast to ArrayList of List and the comment next to it both show that this call splits the catalog into rows. That is the Kotlin chunked operation, but the helper's name says nothing. The same call appears in AlbumAndSyllableWordContent. Other helpers in that family are being moved to their named forms too: take, plus, drop, joinToString, listOf, collectionSizeOrDefault, and Pair getters. I'll call kotlin.collections.CollectionsKt.chunked directly and update the comment so it names chunked.

I'm choosing the library call over keeping a local alias. Then every file uses one name for one operation. The returned list still gets the same ArrayList cast, and the row loop stays the same. The last chunk can hold fewer than `columns` items. The filler logic elsewhere already depends on that, so nothing else here should change. A test should check that a catalog whose size is not a multiple of `columns` gives the same number of rows, with the same contents, as before.